When the receipt roll runs out, the printer status service reports PAPER_LOW instead of PAPER_EMPTY, because an empty roll also sets the low-paper flag. Operators are told paper is merely low when printing has actually stopped. An empty roll should be reported as PAPER_EMPTY.

The status method in PrinterStatus reports only one condition, picked by an if/else-if chain: offline first, then receiptPaperLow, then receiptPaperEmpty, then coverOpen. The comment even states that when both low and empty are set, "PAPER_LOW" wins. That order is wrong for the hardware, because an empty roll also trips the near-end sensor. So whenever the paper is out, both flags are true and the empty branch is never reached. I am keeping the single-message, priority-ordered design and just swapping the two paper branches so empty is checked before low. Offline still comes first and cover open stays last. I also need to rewrite the comment so it matches the new order.

Callers that compare against PAPER_EMPTY or PAPER_LOW probably need a look, in case any of them quietly relied on the old order. Tests should cover a few cases. Low and empty both set should give PAPER_EMPTY. Only low set should still give PAPER_LOW. Offline plus empty should give PRINTER_OFFLINE. Cover open with no paper flags set should still give its own cover-open result.